The logo preview in the password change screen does not build: it calls the logo composable under a class name the Kotlin components file does not expose and passes its arguments in the wrong order. The preview should compile and draw the logo like the other previews.

ContentPreview's invoke checks the low two bits of the incoming flags. If they are not 2, or the composer is not skipping, it calls PasswordChangeComposables.LogoIcon(0, composer). Otherwise it calls skipToGroupEnd. That call has two problems. A compiled composable takes the Composer first and the changed-flags int after it, so passing 0 first cannot resolve against LogoIcon. The Kotlin file that declares LogoIcon also has no explicit JVM class name, so it is probably compiled under a default facade name rather than PasswordChangeComposables.

I will fix the call order to LogoIcon(composer, 0) and keep the flag check and skip branch as they are. On the Kotlin side, I will give the file @file:JvmName("PasswordChangeComposables"). I prefer that to renaming the reference, because the other previews probably use the same name, though I still need to check what else calls into that file. I will also reword the doc comment so that 0 is described as the changed flags, not a first argument. A test should confirm that the preview builds, that it draws the logo when not skipping, and that it skips to the group end when the flags are 2 and the composer is skipping.